The static helpers that run the insert and update bodies for a single asset return nothing. Java code that wraps them as a `Function1` on a connection has no value to hand back from `invoke`. They should return a value, as a lambda body does, so a Java callback can pass the result straight through.

Right now `insertAsset` and `updateAsset` in the companion of `AssetsDao_Impl` are block-bodied and declared to return Unit. Each one calls `__insertAdapterOfDbAsset.insert` or `__updateAdapterOfDbAsset.handle` on the connection it is given. From Java, a Unit-returning Kotlin function compiles to `void`. A Java `Function1` whose `invoke` must return `Object` would then need an extra `return Unit.INSTANCE` after each call. A callback that picks insert or update by a kind byte would be cleaner if it could just return whatever the helper gives. I'll make both helpers expression-bodied with return type `Any`, the way a `performSuspending` lambda body is typed. Then Java sees `Object` and can return it directly. I'll keep the behaviour the same: the same adapter call on the same connection, with no change to how rows are written.

Declaring `Any` rather than Unit means the helpers return the adapter call's result. I expect that result is Unit, and the KDoc says so, but I still need to check what `handle` returns. Anything that already calls these helpers from Kotlin should still compile, because a Unit-expecting call site ignores the value. I'll look for such call sites anyway. A test should invoke the Java callback with kind 0 and with another kind, check that the row is inserted and then updated, and check that `invoke` returns a non-null value.